The local variable that holds an HttpReqReceiver instance has a different name from one screen to the next. In the export-URL management fragment it is called dataRepository. In the promotion and tutorial screens it is called projectApi. Neither name fits. The object is a plain HTTP request client, not a repository and not tied to a project. The mismatched names make readers think different layers are involved. I want every call site to use one short, accurate name, and the comments that mention "the repository" to describe the actual call instead. Behaviour must not change.

Every background task in these screens does the same thing in actionTask. It creates an HttpReqReceiver, fills a HashMap of parameters, and calls one method on it. In ManageExportApkFragment those methods are getUrlList, deleteUrl and extendUrl. Elsewhere they include getPromotionRewards, getTutorialStats, reportUserProgress, updateTutorialCount, getPromotionJoinCounts and addPromotionJoinCount. Only the name of the local differs. Here it is dataRepository, and in the promotion and tutorial classes it is projectApi. "Repository" suggests a caching or abstraction layer that these call sites do not use. "Project" carries no meaning for promotions or tutorials. I'll rename all of them to api, which matches what the object is and stays short.

The alternative would be to pull the receiver into a field or a shared helper, so each task doesn't construct one. That is a bigger change with lifecycle and threading questions, because these run as background tasks. A rename gives consistency without touching behaviour. Each variable lives inside a single actionTask, so nothing else refers to it. I do need to check that no task already has a field or parameter named api that the new local would shadow. The comment in bindItem says the repository must return map entries. I'll change it to name getUrlList, since that is where the HashMap cast assumption actually comes from. The other comments stay accurate: dataList is reassigned rather than filled, row is captured when the dialog opens, and exceptions leave results null.

The edge cases are unchanged. The tutorial stats and count updates still swallow exceptions. The delete and extend calls still read url_id from the captured row. No new test is needed beyond compiling and running the existing flows. Listing, deleting and extending URLs, plus loading promotion rewards and join counts, should all behave exactly as before.